The item classes take their background texture as a parameter typed with an unclear single-letter class, `m`, imported from libGDX's g2d package. That makes constructors like StickerPack's hard to read and use. They should take libGDX's TextureRegion type directly, so callers and readers can see what the parameter is.

StickerPack's constructor takes an itemId, a texture typed as `m` from com.badlogic.gdx.graphics.g2d, a name, a wear value and a varargs of Sticker. It passes the texture up to WearItem along with zero padding and weight, an empty description and GREY rarity. The `m` name says nothing about what the argument is. It is meant to be a texture region, and WearItem and the other item subclasses all pass the same value through. I will use TextureRegion for the import and the parameter type. Behaviour stays the same, since the value is only forwarded to super.

This cannot be done in StickerPack alone. WearItem's constructor has to take TextureRegion too, and so do its siblings: Weapon, Glove, Sticker, Crate, Knife, MixedCase, WeaponBundle, EventCase and LockableItem. InventoryItem's constructor and the code that creates these items, probably the catalog and asset loading, still need a look so that every type matches. A plain compile of the item package and its callers is the main check. Beyond that, a quick test that a StickerPack built with a TextureRegion keeps its stickers is enough.